The request helpers that copy a request's fields into an HTTP call are called with inconsistent parameter names. The query-parameter helper `appendTo` takes `parameters`, while the body helper `setBodyTo` takes `requestBuilder`, so call sites in the coupon and gacha remote data sources read differently for the same kind of operation. I want both helpers to take the same argument name so every data source uses one consistent call shape. The behavior of every request should stay exactly as it is now.

Today the GET calls for coupon list, detail and unread count pass `parameters` through `request.appendTo(parameters = parameters)` inside the `url` block. The POST calls for use, create and display-flag update pass the builder through `request.setBodyTo(requestBuilder = this)`. Each call uses a different named argument, and the GET form repeats the same word on both sides of the `=`. The helpers probably live in shared request code that I can change, so the clean fix is to rename the parameter in both to `builder`. Then I update every named call site. Dropping the argument names would also compile, but keeping them named makes the target obvious at each call. A single shared name keeps the two helpers aligned.

This is only a rename, so the values stay the same: the `url` block's `parameters` and the request builder `this`. The request paths and the `CouponIssueMutex.withLock` wrapping around `issueCoupon` stay the same too. The rename breaks every named call, so I also update the gacha data source's list, detail and history calls, and I still need to search the project for any other `appendTo` or `setBodyTo` calls that name the argument. No new test is needed because nothing in the output changes. The existing data-source tests should keep passing with identical query strings and bodies, which shows the rename changed only the argument name.